The comment above the cracked stone brick group lists which other block groups share the "stone_bricks" name suffix, but the list is wrong. It leaves out the blackstone groups and names entries that do not match. Anyone grouping blocks by that suffix is misled. The comment should list the groups that actually share the suffix.

The Javadoc on REDSTONE_LINED_CRACKED_STONE_BRICKS warns that matching on "stone_bricks" alone mixes groups. The reason is sound, but the list after it is not. It names stone, mossy stone, end stone and "plain-named end entries". Going by the registry names, any id ending in "polished_blackstone_bricks" or "cracked_polished_blackstone_bricks" also ends in "stone_bricks". Those groups are missing. The "plain-named end entries" also don't match anything I can tie to the suffix. I go through the REGISTRY.register names in this class and rebuild the list from what really ends in "stone_bricks".

This is a documentation fix only. No registration, id or block class changes, so behaviour stays the same. I rewrite the list as stone, blackstone, mossy stone, cracked polished blackstone and end stone. I drop the vague "plain-named end" phrase. Code that groups blocks by name probably sits elsewhere and may have the same blind spot, so it is worth checking whether it matches on the full group prefix. No test is needed for the comment itself.